Every caller of Device.getDP in the UI code, including the tag button, the filter, description and boost dialogs, and other classes, wraps the result in an (int) cast before using it as a pixel size, padding, or window offset. This noise appears at every call site. Callers should receive an integer pixel value directly, so sizing code reads cleanly and all sites behave consistently.

Today OutfitTagButton builds its PADDING_RIGHT, PADDING_LEFT, min_width and height fields from (int) Device.getDP(...), and does the same when it enlarges min_width for items with hasShopIt() and when it offsets the dialog window's x and y by Device.getDP(42). The cast is there because getDP returns a floating value while every consumer here wants an int: LayoutParams constructors, setPadding, and the WindowManager.LayoutParams coordinates. The cleaner fix is for getDP itself to return an int. Then each site simply drops its cast. The alternative would be a separate int-returning helper, but that leaves two similar names and keeps the casts at sites nobody migrates.

Because the return type changes, every caller across the project has to be updated together. The dialogs (OutfitFilterDialog, OutfitDescriptionDialog, OutfitBoostDialog) are part of that. I still need to check any remaining callers that actually want a float, such as text sizes or drawing code, since those would lose the fractional part. The key edge case is rounding. If getDP truncates the way the old cast did, values stay identical. If it rounds instead, some sizes shift by one pixel. A test should pin getDP's int result for known densities so it matches what the old casts produced.